In the test report AI delegate, the answer-time display works out minutes and seconds from the total seconds but keeps them in variables called `a` and `b`, so anyone reading the formatting code has to decode what each holds. Rename them so the code is clear, without changing the text users see.

The block takes `answerRecordAnswerTotalTime`, in seconds, and divides by 60 and takes the remainder by 60, storing the results as `a` and `b`. It then builds an HTML string of the form minutes 分 seconds 秒 with the numbers colored and enlarged, and passes it to `Html.fromHtml` for `tvTimeLong`. Because the names say nothing, the `b < 10` check and the interpolations read as arbitrary. Calling them `minutes` and `seconds` makes the arithmetic, the condition and the template readable at a glance.

This is a rename only. Both branches of the `if` still produce identical strings, as the existing comment says. Collapsing them or adding zero padding would change the logic or the display, so that stays out of this change. The variables are local to this block, so nothing else needs updating. A check that 125 still renders as 2 分 5 秒, and that a value under ten seconds appears unpadded, would confirm the output is unchanged.